The storage helper class leans on helpers with unclear short names for three everyday jobs: checking whether a string is null or empty, reading an asset stream fully into a byte array, and marking a method as visible for tests. A reader cannot tell what those calls do without digging. The same kind of helper is being swapped out across the utility and networking classes. This class should say plainly what it does, using well-known library calls, while every method keeps exactly the same behaviour. That includes the hash fallbacks and the edge cases of `notEndsWith`.

In `StorageUtils`, `readAssetBytes` opens an asset and returns `h_2.u(stream)`, and `deleteRecursively` carries the annotation `@i.i.a.a.a_2`. The file hash, the string hash and `notEndsWith` all branch on `p0.d(...)`. From the call sites, `p0.d` is probably a null-or-empty test, `h_2.u` probably reads the whole stream, and the annotation probably marks test visibility. The names hide all of that. The sibling classes (`HexUtil`, `RetrofitManager`, `ImageUtils`, `LogPrinter`) are moving the same `p0.d` calls to Guava's `Strings.isNullOrEmpty`. So I use that here too, together with `ByteStreams.toByteArray` and `@VisibleForTesting`. Writing inline `s == null || s.isEmpty()` checks is the obvious alternative, but it would split the code base between two styles when the neighbouring files already use Guava.

The semantics have to match exactly. `Strings.isNullOrEmpty` treats a whitespace-only string as non-empty. `notEndsWith` must still return false for null or empty input, whatever the suffix. When `HexUtil.hashFile` gives null or empty, the file hash must still fall back to the decimal `file.hashCode()`. The string hash trims before hashing, and `HexUtil.hashString` returns null for empty content. So a whitespace-only input hashes to null and falls back to `hashCode` of the untrimmed string, and that path has to stay the same. `ByteStreams.toByteArray` reads to the end of the stream, and the try-with-resources block still closes it. Any exception is still wrapped in `StarkException`. The Guava dependency has to be available to this module; I still need to check the build file.

Tests should pin down a few things. `notEndsWith` returns false for null and for empty input. The file hash falls back to `String.valueOf(file.hashCode())` when hashing yields nothing. Whitespace-only input to the string hash gives `String.valueOf(str.hashCode())` of the original string. `readAssetBytes` returns the complete asset contents and wraps failures in `StarkException`.